The pooled buffer classes in the stream pusher's pool package are hard to read and maintain. DataBuffer, Frame, PooledFrame and PoolArena use meaningless parameter and local names such as paramInt, localObject1 and pool2, and carry redundant temporaries and Object-typed juggling with casts. This makes the acquire/allocate paths and the byte-level reads and writes hard to review or change with confidence. The code should read clearly, with descriptive names and straightforward typed locals. Behaviour has to stay exactly the same: pooling, capacity rounding, buffer contents and exceptions must not change.

Right now DataBuffer.obtain rounds the requested size with PoolArena.roundCapacity, asks the static pool to acquire an object for that capacity, and creates a new DataBuffer when the pool hands back null. It does this through two Object locals and an unused PoolArena local that only copies the static field, then casts at the end. Frame.obtainFrame and PooledFrame.obtainPooled repeat the same pattern. The constructor, setPosition and the two byte-array write overloads take paramInt or paramArrayOfByte, and readInt uses locals i, j, k and m. putZero spells out a post-increment of limit across three statements. None of this is wrong, but every reader has to reverse-engineer the intent.

This is a naming and simplification problem, not a behavioural one, so the plan is to rename in place and collapse redundant locals without changing any logic. In obtain I type the acquired value as DataBuffer directly, so a wrong pool entry would throw ClassCastException when acquire returns rather than at the final return. Both ways fail on a bad entry, and a null result still casts cleanly. In readInt I name the bytes b0 to b3. I leave the expression order and masking untouched so the big-endian result stays identical. The write overloads get bytes, offset, length and buffer. The bounds check `bytes.length - offset >= length` and its exception message stay exactly as they are. putZero becomes `this.data[this.limit++] = 0`. It still ignores its offset parameter, but I am not touching that here.

I could try to factor the three obtain methods into a generic helper in PoolArena, since they are nearly identical. That would change the public shape of the pool and mix a structural change into a rename. Keeping each factory self-contained with a typed local is the smaller, reviewable step.

The same cleanup goes into the sibling classes so the package reads consistently. Frame's pool2 becomes framePool. PooledFrame already has its own framePool, and its obtainPooled gets the same simplification. PoolArena's constructor loses a dead assignment of -1 that is immediately overwritten, and its locals get real names: bucket, savedMax, snapshot, queued. The offer condition `maxPerBucket == -1 || queued < maxPerBucket` must remain byte-for-byte equivalent. The clear() sequence must stay the same too: save the limit, set it to 0, iterate a cloned SparseArray, then restore. Its concurrency comments depend on that order. I should also check that nothing outside these files reaches Frame's pool field by name, since it is private static, which makes that unlikely.

Tests should pin the unchanged behaviour. readInt on 00 00 01 02 returns 258. obtain on a fresh pool returns a buffer whose capacity is roundCapacity(size), so 1000 gives 1024 and 1024 gives 2048. A recycled buffer comes back from a later obtain of the same rounded size. write(bytes, offset, length) with too short a source still throws IllegalArgumentException with the same message. putZero advances limit by one and writes a zero at the old limit.